The card-set renderer class now lives in one package and places a box with a single alignment call. FadeOutPresenter still imports it from an old package and calls a render method that no longer exists, so it fails to build. It needs to use the current class and call.

FadeOutPresenter looks up a renderer in the position map by the numeric value of the tenth character of playerName, casts it to CardSetRenderer and calls render(boardSize, size1). Its import still points at renderers.CardSetRenderer. The other callers now use table.CardSetRenderer and its align(container, contained) method, which returns the top-left corner as a BoardSize. The call site here uses the old name, so the fix is to switch the import and call align instead of render. I could keep render as a thin alias on the renderer, but that leaves two names for one job, and the other callers have already moved to align. The result of the call is discarded here, as before.

The cast and the lookup stay as they are. Per the comment, the map must hold an entry for that digit or the call hits null. charAt(9) also throws on names shorter than ten characters. A test should build a position map and a player name with a digit at index 9, then check that the presenter runs through align without error.